The logging helper class swallows every message: debug and error calls reach a method that does nothing, so nothing ever appears in logcat. Code such as the city database copier also expects simpler logging entry points on this class. Debug builds should print messages and stack traces, while release builds stay silent.

Every public helper here, such as `error`, funnels into the private `log(Context, int, String, String, Throwable)`, and that method has an empty body. That is the whole problem: messages are dropped whatever their level. I'll fill it in with `Log.println(level, tag, ...)` so one call keeps the caller's level instead of branching to each `Log.x` method. When a throwable is present I'll append `Log.getStackTraceString(th)`; otherwise I'll pass `String.valueOf(msg)` so a null message can't break `println`. Output is gated on `SlimLog.isDebugMode()`, which follows `BuildConfig.DEBUG`, so release builds print nothing. The context argument stays unused.

`CityDatabaseCopier` is moving from `LogUtil` to `LogUtils`, so I'll add the entry points it calls. `log(tag, msg)` uses `AppRoot.getContext()` at debug level. `log(context, tag, msg)` and `logWithContext` go to `debug`, and `logException` goes to `error`. Other callers of the old class probably need the same switch. A test should check that a debug build prints at the requested level and includes the stack trace, and that a release build prints nothing.